The room check on screens and dialogs lays the view out at one fixed pixel size, 1080x1920, no matter what the device density is. So it only checks for "text with no room" at one physical size. A label that gets squeezed to zero width on a smaller phone, or only on a taller and wider one, goes unnoticed. The check should lay the screen out on a few typical phone sizes given in dp, and fail if any of them leaves a visible text with no room. The failure message should name the phone size where the text got squeezed, so the failure can be reproduced.

Today assertRoom blocks focus on the descendants and unfocuses the root. It then calls layout(root, 1080, 1920), walks the tree once, restores the old size and focusability, and asserts. The walk skips views that are not VISIBLE or that the code collapses. It records a TextView with non-blank text as squeezed when its width or height is 0. Otherwise it records the text as unseen when the plain colour behind it is alike to its text colour. The size is raw pixels, so what it means in dp depends on the test's density. And it is a single size, so layouts that break only at other sizes pass.

I will keep a small list of phone sizes in dp, 360x640 and 411x891. I convert each one to pixels using root.resources.displayMetrics.density and run the layout and the walk once per phone. I define walk inside the loop so it can tag each squeezed entry with " at WxHdp". A squeeze is size-specific, so the size is the useful clue. The unseen check depends on colours, not size. Reporting it once per phone would only duplicate lines, so unseen becomes a set. Each unseen entry then shows up once, provided its name, text and colour come out the same at every phone. The squeezed entries stay a list, because each one carries its own phone size.

I could keep hard-coded pixel pairs instead, but then the same density problem comes back. Expressing the sizes in dp matches how the layouts are written. The restore at the end still lays the root back out at its original width and height after the last phone, so later interactions see the original size. Focusability is restored as before. The doc comment should now say the screen is laid out on each of the phones, in dp, not on one 1080x1920 phone.

To test this, I would build a layout whose TextView fits at 411dp but gets 0 width at 360dp. The assertion should fail with a message that names 360x640dp. A text in the same colour as its plain background should be reported once. Any callers that relied on the old pixel size probably deserve a quick look.